The field holding the local theme loader is named `loadloalthemne` in CateSingleItemActivity and in the other activities that create it on push entry. The name is misspelled and hard to read or search for. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In CateSingleItemActivity the package-private field `loadloalthemne` is declared, and it is assigned a `new T_LoadLocalTheme(CateSingleItemActivity.this, true)` when the activity is opened from a special push. ForeignSingerActivity and MainActivity declare a field with the same garbled name. In MainActivity it sits right next to a separate private `loadlocaltheme`, so the two are easy to mix up. I'm renaming it to `localThemeLoader` everywhere. That states what the object is and keeps it clearly apart from `loadlocaltheme`. I'm not merging the two fields, because that would change behaviour, and this should be a pure rename.

The field is package-private, so I need to search the project for any other reads of `loadloalthemne`, such as an onDestroy null check like the one in MainActivity. Those must be renamed too, or the build breaks. While I'm in MainActivity I'll also drop the stray "1" from `initMainViewAndData1` and fix the comment that refers to it. Nothing functional changes, so a successful compile plus opening the activity from a push notification is enough to check it.